ResultMessage still refers to its base class, builder, marker interface, status enum and helper calls through short meaningless names such as yw5, jr5, fy5, br5, C, B and A. Sibling message classes already use readable names for the same concepts. Make ResultMessage read the same way, with its base class, builder, dispatch method, status type and static helpers all named for what they do. The code should then be easier to follow, and the whole set of message classes should be consistent.

ResultMessage extends yw5<ResultMessage, jr5> and implements fy5. It overrides a dispatch method C(int, Object, Object) that decrements the method code and branches on it. Depending on the code, it returns the default instance, a new jr5 builder, or a message-info object built by yw5.B. getStatus maps the stored int through br5.c and falls back to br5.UNRECOGNIZED. The static initializer registers the default instance with yw5.A. The other message classes are moving to GeneratedBase, ProtoMessageOrBuilder, dynamicMethod, newMessageInfo and registerDefaultInstance. That leaves this file as one of the few still using opaque names, and ProtoMessage holds a ResultMessage field.

I'm renaming everything to match the sibling classes, not wrapping or aliasing. The base becomes GeneratedBase<ResultMessage, ResultMessageBuilder>, and the interface becomes ProtoMessageOrBuilder. C becomes dynamicMethod, with the same parameter list and @Override. B becomes newMessageInfo, A becomes registerDefaultInstance, br5 becomes Status, and its lookup c becomes fromCode. The control flow stays exactly as it is: the decrement, the branch order, the two-element object array, and the null-to-UNRECOGNIZED fallback. This is a rename only.

The rename has to land everywhere at once. The base class, the builder class (constructed with a null argument), the status enum and its lookup method all need their new names, probably in files not yet changed. Any caller of getStatus or of the old dispatch name also needs updating. Compiling the project is the main check. A small test should confirm three things: getStatus still returns UNRECOGNIZED for an unknown code, the builder branch still returns a ResultMessageBuilder, and the default-instance branch still returns the registered singleton.